Opening the tutorial screen fails: it either crashes or comes up without its pages and page titles, because the tutorial texts are not yet available when the pager and its title indicator are built. The tutorial should open normally and show every page with its title.

In onCreate, the activity calls setContentView, creates the TutorialPagerAdapter, and wires up the pager and the title indicator, including its selected colour and bold style. Only after all that does it fill tutorialTexts from the R.array.tutorial string array. The pages and their titles come from those texts, so the adapter probably reads tutorialTexts for its count and titles. The indicator probably asks for them as soon as it is bound, while the field is still null. That points to a null dereference or an empty pager.

I could add null guards in the adapter, but returning zero pages would only hide the problem. Passing the array into the adapter's constructor would mean changing the adapter too. The smallest fix is to read the string array right after setContentView, before the adapter is created, and add a comment explaining why the order matters. The array is loaded again on every onCreate, so recreating the activity is fine. I still need to check that nothing else between those steps depends on the old order. A test should launch the tutorial and confirm it does not crash, that the page count equals the array length, and that the indicator titles match the array entries.